When the operations activity node is refreshed with fewer items than before, the product slots for the missing items stay visible and keep showing the old title and subtitle. Each slot without a matching item should be hidden on every update, not just the first.

Right now the binding loop in YunyingActivityNode runs while i is below both items.size() and productViews.length, setting nameView, descriptionView and VISIBLE on each slot. It never hides a slot. The comment says unused views "stay GONE from initViews", which only holds on the first bind. Once a slot has been made VISIBLE, a later bind with fewer items leaves it visible with stale text. Rather than rely on initial state or reset everything up front, I'll add a second loop from items.size() up to productViews.length that sets each itemView to GONE. When items.size() is at least the array length, that loop simply doesn't run. I'll update the comment to match. A test should bind three items, then one, and check slots two and three are GONE.

The Chinese comment in the icon check claims any image that already exists returns false. I'm rewording it to say any missing image returns false. The condition itself calls checkBitmapExist with no negation and returns false when it is true, so I still need to look at what that method returns to be sure the condition and the comment agree.